When support writes about an order, the restaurant gets no notification unless the support chat was turned on first. So a message from support goes unseen unless the user happens to open the chat. Chat pushes should show a notification titled for the order they concern, and tapping it should open that order's support chat. The one exception is while the support chat is already open on screen: then no notification should appear, since the user is reading the messages anyway. Tests should reach the chat the way users do, through the notification, not by launching the screen directly.

Right now `OrderNotifier` starts with `chatEnabled = false`, and its doc comment says that both "new_order" and "chat" notifications stay off until enabled. A chat push that arrives through the messaging service therefore gets dropped by `showNotification` unless something has already called `setChatEnabled(true)`. That has it backwards. The only time a chat notification is unwanted is while the support chat is open. I expect the support chat screen calls `setChatEnabled(false)` when it opens, and I'll confirm that and check that it turns them back on when it closes. If it does, the missing piece is only the default.

I could add a `setChatEnabled(true)` call at login or app start. That would spread the rule across several places and still leave a gap before that call runs. Making `chatEnabled` default to true states the real rule in one spot: chat notifications are on unless an open support chat turns them off. New-order notifications keep their opt-in behaviour. I'll update the doc comment so it says only new-order notifications stay off until enabled, and add a short note on the field.

The existing `SupportTest` helper `openSupportChat` launches `SupportActivity` directly with `createIntent(runner.app, 50001L)`. That skips the path that is broken, which is how the bug went unnoticed. I'll change it to deliver a support push the way Firebase would. That means building `ValvavanFirebaseMessagingService` with Robolectric and passing it a `RemoteMessage` whose data has type "orderChat", order_id "50001" and an alert text. The helper then reads the notification from the shadow `NotificationManager` under id 50001, since the id appears to be keyed by order. It asserts the title equals `chat_notification_title` formatted with "50001`, and opens the saved intent behind the notification's `contentIntent`. Every chat test that goes through this helper then also checks that the push produces a notification and that tapping it lands in the right chat.

I'll add a second test for the suppression case. It opens the chat through the same path, clears all notifications, pushes again, and asserts that nothing is posted under 50001. Clearing first matters. Without it, the notification left over from opening the chat would still be found and the check would fail for the wrong reason. This test confirms that opening the chat really turns chat notifications off, which the new default now depends on.

One edge case is worth a look: whether leaving the support chat restores `chatEnabled` to true. If the screen only ever disables it, the new default would still leave chat notifications off for the rest of the session after the first visit. I'll check the activity's lifecycle handling, but the tests here cover arriving from a notification and staying quiet while the chat is open, not what happens after closing it.